The custom views (the looping progress bar, the dimmer layer, the typefaced text view, the dialog and bottom-sheet views, the draggable identification view) reach their styleables, attrs, layouts and view ids through the BelsarioResources class rather than the package's generated R class. This extra layer can drift from the real resources and makes the views harder to read and move around. The views should use the library's R class directly for every resource lookup and behave exactly as before: the same attributes read, the same fallbacks, the same layouts inflated.

Every view here takes its resource identifiers from BelsarioResources: styleable arrays and indices such as VZBProgressBar_vzb_duration and VZBDimmerLayer_vzb_alphaMax, default-style attrs such as vzb_textViewStyle, layouts like vzb_view_dialog, and view ids from a nested ViewIds holder. The values are probably the same as R's, but keeping them in a second place is one more thing that can get out of step. Switching the import to tv.belsario.R lets the names carry over almost one for one. Styleable and attr names stay the same. Only the ids change shape, since BelsarioResources.ViewIds.x becomes R.id.x in DialogView, BottomSheetLayout and DraggableIdentificationView.

The behaviour has to stay the same. The progress bar still falls back to config_mediumAnimTime when vzb_duration is missing and still recycles the TypedArray in finally. DimmerLayer still defaults alphaMax to 0. BelsarioTextView still applies vzb_typeface only when getIndexCount reports it. While I'm in the progress bar, I'm renaming its private isAnimating helper to isLoopAnimating. The old name reads like ProgressBar's own idea of whether it is animating, and the new one says what it checks: whether our looping animator exists and isStarted. The guard in setIndeterminate keeps working the same way, so there is still one looping animator per view. Other files change too. I still need to grep for any remaining BelsarioResources use, including layouts and any Kotlin callers, before deciding whether that class can go.

Tests should inflate each view from XML with its vzb_ attributes set and check the result: the progress colours and duration, the duration fallback when the attribute is absent, alphaMax, and the typeface. They should also confirm that DialogView and BottomSheetLayout find their dimmer, content container and sheet views, since a wrong R.id would only fail at runtime with a null. Calling setIndeterminate twice should still leave exactly one animator running.